The base fragment class has two properties for the hosting controller's resources. One is parentResources. The other is parentResources2, which is backed by a public getParentResources2() helper. Both return the same Resources, and screens use them interchangeably. In the sync settings screen, the login method popup, the CalDAV/CardDAV sync settings view and the login layout resize task, it is unclear which one to pick. The duplication is noise with no behavioural reason behind it. I'd like a single way to reach the parent resources, with every screen using it. Nothing the user sees should change.

In BaseViewFragment, parentResources and parentResources2 both have getters that call getParentResources2(). That helper returns viewController.resources!!. Each property carries its own @JvmName, so Java callers see two separate accessors for the same object. SyncSettingsFragment uses parentResources2 to read its string and int arrays: davserver_login_sync_settings, davserver_sync_time and davserver_sync_time_title. It does this in loadSettings, indexOfSyncTime, syncTimeTitle and the click handling. LoginMethodPopup, NACaldavCarddavSyncSettingView and ResizeLoginLayoutTask also use parentResources2 for dimensions and colours. The only cause of the problem is the redundant alias. There is no difference in behaviour behind it.

I'm keeping parentResources because it is the plainer name and already has @JvmName("parentResources"). Its getter will read viewController.resources!! directly. I'll delete both parentResources2 and getParentResources2(), and switch every caller to parentResources. I could keep parentResources2 as a deprecated forwarder, but that leaves the ambiguity in place and all the callers live in this codebase. Once getParentResources2() is gone, Kotlin also won't expose a parentResources2 synthetic property to anyone. Before removing it, I still need to search the whole project, including any Java sources, for getParentResources2 and parentResources2. Any caller I miss will fail to compile, which makes gaps easy to catch.

Edge cases stay exactly as they are. The getter still force-unwraps viewController.resources, so a missing controller or missing resources throws just as it did. The sync-time code keeps its current logic: the linear search in indexOfSyncTime, the -1 mapping to the first title, and both period times being read on every click. The only thing that changes is the property they call. For tests, a compile plus a smoke run of the sync settings screen should be enough. Sync-time titles and indices should resolve as before. The login method popup height should still be six normal rows. The landscape login layout resize should still read login_fido_auth_group_height_land.